The search view in the all-files screen sets its IME action with a bare number, 6, which only makes sense because a comment explains it. The wanted outcome is that the code states the "done" action by its framework name, so readers and future edits cannot mistake it. Behaviour should stay the same.

In viewAllFiles, the click handler that opens search hides text_all_files and then calls serch_view.setImeOptions(6). A comment says that 6 is EditorInfo.IME_ACTION_DONE. The value works, but it is a magic number. Only the comment ties it to its meaning, and the comment can drift from the code. The same cleanup of raw numbers is going through other screens: SDK version checks are moving to Build.VERSION_CODES, and a permission result compared against 0 is moving to PackageManager.PERMISSION_GRANTED. This spot should follow the same approach.

The fix is to import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE. Once the constant says what it is, the comment is no longer needed. The constant resolves to the same integer at compile time, so the keyboard behaviour is unchanged. The query text listener registered right after it stays as it is. No test needs new assertions. A quick manual check that the keyboard still shows a "done" action is enough.